The payment bottom sheet no longer builds against the shared helpers it depends on. The user-info store now offers its cached user and uid through accessor functions instead of properties. The Google Pay tips dialog is now called on the activity itself instead of taking it as a first argument. The dialog's base class also expects a non-null binding type. Other screens, such as the ads, VIP and diamond stores, have already been updated. The payment dialog needs to follow so the app compiles again, with error tips, help-desk launch and purchases behaving as before.

PayDialog extends BaseBottomDialogFragment with a nullable FrgPlayBinding type argument. When a billing error code differs from viewModel.mErrorCodeContent, it stores the code and calls onShowGooglePayTisDialog, passing the activity and the code. The "9" path does the same. The dialog's callback reads UserInfoManager.userInfo and initialises AiHelp only when a user is cached. The subscription and in-app purchase paths pass UserInfoManager.uid.toString() to GoogleBillingUtils as the account tag. All of these are the old shapes of shared APIs. The ads, VIP and diamond screens now call getUserInfo(), and their popup helpers no longer take the activity as an argument. So this file is probably one of the remaining call sites that stops compiling.

The fix is to adapt each call site and leave the logic alone. I call the tips dialog on the activity `it` inside the existing `activity?.let`, so it still does nothing when the fragment is detached. I drop the explicit activity argument and keep the code and callback lambda as they are. I switch to getUserInfo() and getUid() and keep the existing null check on the user before initAiHelp. I change the generic argument to the non-null FrgPlayBinding. The base class probably now bounds its type parameter to a non-null binding, and the nullable form no longer fits. I could add a local wrapper that keeps the old call forms, but that would work against the migration the other screens are already making.

The purchase calls still use `activity!!`, and I leave that as it is. The uid string passed to the billing utility should stay the same value as before, so I need to check that getUid() returns the same type the uid property did. A compile of the module is the main check. A behavioural test should confirm three things: a repeated error code does not show a second tip, the help-desk callback does nothing without a cached user, and both purchase flows still send the uid as a string.